In the settlement screen, some local date variables are named in ways that contradict what they hold. In getJYData the date sent as the request's "date" field is yesterday's date, but the variable is called "today". The month branch of the Douyin verification-code stats builds its date range with names like "c1" and "yesterdayStr1". Readers can easily think the wrong day is being queried. The names should match the values: yesterday's date, and the start and end of the month range. Behaviour must not change.

In getJYData the local string holds DateUtils.addDays(new Date(), -1) formatted as yyyy-MM-dd, which is yesterday. It is then put into the request map under "date", yet it is named "today". Anyone checking whether the daily settlement query targets the right day would read it wrong. In the month case of the click handler, the Calendar is moved back one day and then set to day 1. This gives the first day of yesterday's month, which the comment describes. The end date is yesterday again. Their names, "c1" and "yesterdayStr1", say nothing about their roles. The trailing "1" suggests a sibling variable in another branch was copied.

I rename the getJYData variable to "yesterday" and update its use in map.put. In the month branch I rename the calendar to "monthCalendar" and the end string to "monthEndStr", so it pairs with the existing "monthStartStr". I also update the call to getDyVerifyCodeStatData. I choose "monthEndStr" over another "yesterday" name because, in this branch, the value's role is the end of the range. That name matches the comment about the period ending yesterday. I leave the values alone: the same addDays(-1), the same Calendar steps, and the same format strings. This is meant to be a rename only.

These are locals, so nothing outside their methods needs to change. I only need to make sure every use inside each scope is updated and that neither new name clashes with another local in the same method. A test can pin down that the "date" sent by getJYData is yesterday's date. It can also check that the month request covers day 1 of yesterday's month through yesterday, including on the first day of a month, when that range falls in the previous month.